The theater search screen's binding class still exposes its views under old names (searchEditText, clearButton, cancelButton, rootLayout). These no longer match the id-based names used elsewhere in the app, such as btnBack and clTitleBar, so callers that expect those names break. The search field should be reachable as aetSearch, and the other views should use the matching new names. Its two-way link with the view model's keywordLive must keep working exactly as it does now. Typed text must still reach the LiveData, and LiveData values must still appear in the field without the cursor jumping.

Right now the implementation class wires the search field by the name searchEditText in four places. The constructor clears its tag. The inverse listener's onChange reads the field's text through TextViewBindingAdapter.getTextString and pushes it into viewModel.keywordLive. executeBindings writes the LiveData value back with TextViewBindingAdapter.setText. When the 0x4L dirty bit is set, which is a full rebind, executeBindings also attaches the text watcher with setTextWatcher. The class-level comment and the static block comment about slot 1 also call the field searchEditText.

The need comes from the abstract base binding. I am renaming its public fields to match the layout's id naming. The edit text becomes aetSearch, the image view becomes btnBack, the text view becomes btnSearch, and the constraint layout becomes clTitleBar. The constructor parameters get the same new names. Once that is done, every reference in the implementation to searchEditText points at a field that no longer exists, so the implementation has to follow. I could keep a second field or accessor under the old name to spare callers, but that leaves two names for one view, and the point is a single naming scheme. So I am renaming the references and comments outright. The ads video binding and the welfare task fragment binding get the same kind of renames.

One name I am leaving alone is the listener field searchEditTextandroidTextAttrChanged. As far as I can tell it is used only inside this implementation, as the argument to setTextWatcher, so its name has no effect on callers. Renaming it would only add churn. The wiring itself does not change: the same view, the same listener and the same dirty-flag checks.

The risk is in the constructor, not the names. The base constructor takes several arguments of the same type, so a wrong order would still compile and quietly attach the wrong view to a field. The implementation passes views out of the bindings array by slot, and I am not touching that order. The edit text stays at slot 1, which has no entry in sViewsWithIds, and that array still covers slots 0 to 8. The setText guard that skips the write when the text already matches also stays, so a value that came from the watcher does not loop back and reset the cursor. The watcher is still added only on a full rebind, so setting a new model does not stack extra watchers. Any activity or fragment code that used searchEditText, clearButton, cancelButton or rootLayout probably needs updating too, and I still need to search the project for those uses.

A test should inflate the screen and confirm that aetSearch is the ClearEditText from the layout. Typing into it should update keywordLive. Posting a new keywordLive value should update the field while leaving the cursor in place when the text is unchanged. Rebinding with a new view model should still leave exactly one watcher on the field.